Registration and login handle the Sina and QQ grant types with bare integers, 1 and 2. The same numbers are repeated across activities, where they can silently drift apart. These magic numbers should become shared, named values so each branch reads clearly and stays consistent with what the login screen sends.

In RegistActivity, the switch on grantType uses case 1 to fill the Sina user id and token and case 2 to fill the QQ ones. The grant value probably arrives through the "grant" extra that the login screen puts into the bundle. That screen writes the same bare numbers, and it also writes 0 for a plain registration. Nothing ties the two screens together except matching literals, so a typo or a renumbering in one place would quietly send registration down the wrong branch.

I'm bringing in the shared Constant class and switching on its GrantType values. That keeps the login and registration sides reading from one definition. A local enum or local fields would just duplicate the numbers again. Switch labels must be compile-time constants, so the GrantType members have to be static final ints. The values must also stay 1 and 2 so behaviour doesn't change. The login activity needs the same treatment wherever it sets grantType or puts the extra. A simple check is that a Sina or QQ grant still reaches the right setters.